The Weex exam module still calls the old helper names on the shared toast and utility classes: the plain toast call, the string emptiness check and the file delete helper. Elsewhere the project now uses the newer names, so this module falls out of line, and it probably no longer builds against the current helpers. Update these calls so the module builds again. The user-facing behaviour must not change: the same error toasts, the same empty-path check on the subtitle file, and the same cleanup of the temporary recording.

Today this module shows errors with FZToast.show in three places: the onFail and throwable handlers of the upload flow, and the "分享错误" branch of shareMagicSpacePic when Gson returns null for the share info. It checks the subtitle path with FZUtils.isEmpty inside the Observable that builds the DubbingSrt list. It clears FZWeexExamRecordModule.mPcmTempPath with FZUtils.deleteFile before it reports the cartoon training result. In the presenters and the stage service, the same calls are moving to FZToast.showShortToast, FZUtils.isEmptyString, FZUtils.deleteFileOrDir and FZUtils.isFileExists. That suggests the helper API itself has changed and the old entry points are going away.

I want to swap each call one for one, with the same arguments and the same context from getCurActivity(). I don't want to write local wrappers or keep a mix of old and new names. Wrappers would only hide the mismatch, and the rest of the codebase is already calling the new names directly. The short-toast name matches what show probably did before. I should still check that isEmptyString treats null the same way isEmpty did for srtPath. I should also check that deleteFileOrDir copes with a path that is missing, because the temp PCM file may never have been created.

Other calls in this file may still use the old names outside these spots, so I'll search the whole file for any leftovers. To verify, the module has to compile against the current helpers. A null or empty srtPath should still reach onError with "srtPath is empty". A failed upload should still show the error text. After upLoadCartoonUpExam runs, the temp PCM path should be gone.